The sound wave view builds its three wave shades by calling ColorUtils.g, a name that says nothing about what it does. That makes the colour setup hard to read and check. It should call a clearly named method that does the same job, so the colours stay exactly as they are.

Right now SoundWaveView fills its colors array with three versions of R.color.wave_color. They differ only in the float passed to ColorUtils.g: 0.6f, 1f and 0.3f. Since the colour is the same each time and only that fraction changes, g is probably setting the alpha channel. The same cleanup is happening across the UI kit: in CustomEditLayout, short imports like u_2 and t1_2 are becoming ColorUtils, SizeUtils, ScreenUtils and ConvertUtils. I want this view to match.

The fix is to call ColorUtils.setAlphaComponent with the same colour and the same three floats. I keep the array order (0.6, 1, 0.3), because the animators probably index into it. I don't rewrite the alpha maths by hand: the library method already expresses the intent, and its float overload takes exactly these fractions. Before relying on that, I should confirm the overload accepts a 0–1 float and is not an int 0–255 version. Elsewhere I still need to search for other uses of ColorUtils.g. A small test or visual check should confirm that the three entries have alpha values near 153, 255 and 76, and keep the wave colour's RGB.